When the Downloads tab opens with nothing stored, it shows a "no data" note. If a file is saved while the tab is still open, it should appear in the list and the note should go away. No test covers that case, so the list could stay stale or the note could stay on screen over the file without anyone noticing. I want a test that pins this behaviour down.

The existing tests in OfflineDownloadsTest start CommonExploreActivity with Robolectric and switch the BottomNavigationView to navigation_downloads. They then wait on the recycler_downloads adapter count with waitFor and a 15000 timeout, and read rows through the download DAO. One test deletes a row through the confirmation AlertDialog and checks that the count drops to 1. None of them starts from an empty store, so the tv_no_data note is never checked, and neither is the update when a row arrives while the screen is already open. That is the gap. It matters because the note and the list can drift apart if the fragment only works out the empty state once.

I'll set a user id through SharedPref as the other tests do and open Downloads. I get the fragment by its tag "DAWNLOADS" (the spelling is unclear, but I must match whatever tag the activity uses) and take tv_no_data from its view. Then I wait until that view is VISIBLE, so I know the empty state is really showing before I insert anything. Next I insert one row with the existing file helper through the app database's downloadDao and wait for the adapter count to reach 1. Last, I assert with assertFalse that the note is no longer onScreen. I use onScreen rather than a plain visibility check, so a hidden parent also counts as gone. Waiting for VISIBLE first matters: without it, an early insert could make the test pass without ever crossing from empty to non-empty. The test needs View and assertFalse imported.